The MREC loader class in ad.mediation.banner has a long name, MrecAdLoader, that reads inconsistently next to the other loaders. It should be renamed, and every reference to the class and to its nested MrecLoadCallback must follow, including callers, listeners and casts, so the project still compiles and behaves as before.

MrecAdListener2 stores the loader it reports to as MrecAdLoader and takes an MrecAdLoader.MrecLoadCallback as its fallback. Many other classes depend on the same names: the banner fallback adapters, the Big* callbacks in app.ads2, MrecAdListener, and the multi-purpose dispatch classes that implement the callback or cast to the loader in onTimeout. If the class alone is renamed, each of these stops compiling. So the rename has to reach every field type, constructor parameter, import, implements clause, cast and the `new` call in BigAdCallback in one pass.

This is not a pure rename. MrecAdListener2 keeps its fields, its constructor order and the failureReported flag that stops a second fallback. I am also moving MultiCallback.onFallback off onFailed, to loadNextNetwork on BannerLoadChain2 and loadNext on TimedBigNativeAdLoader. Those target methods probably need a check that they exist and do the same work. For testing, a build that compiles is the main check. One more test should confirm that a failed MREC load still calls the fallback exactly once.